In the clipboard-viewer window, the JTextArea that shows the time and clipboard text is named `label`, both in the frame class and in MyThread. The name suggests a JLabel and misleads readers. It should be renamed to match its real type. Behaviour must not change.

Right now FeladategyEgy builds a JTextArea with a black background and yellow foreground. It makes it non-editable, adds it to the centre of a BorderLayout content pane and hands it to MyThread. MyThread stores it in a field also called `label`. Every 500 ms it calls setText through SwingUtilities.invokeLater with the formatted time and the clipboard string. The widget was probably a JLabel once, or the name was a careless pick. Either way, anyone reading `label.setText` expects a JLabel and its single-line behaviour, not a multi-line text area.

This is a pure rename to `textArea`. In the frame it covers the local variable and the argument to MyThread. In MyThread it covers the field, the constructor parameter and the lambda that writes to it. I'm not changing types or logic, so the existing quirks stay as they are, such as "null" being shown when there is no text on the clipboard. Nothing else should need changing, but I'll grep for any other reference to the old name. There is nothing new to test: the project should compile and the window should still update the same way.